On the default theme, some text in the library is hard to read. The popup menu opened from the "more" button shows its rows on a fixed white panel, while the row text colour follows the themed style, so the text can blend into the panel. The artist rows in the set tabs also lack contrast against the window's gradient. Popup rows and set-tab rows should clearly stand out from whatever is behind them.

Today BasePopup.getBackground always builds a GradientDrawable filled with Color.WHITE and 4dp corners. The rows inside take their text colour from the activity's style, so on a style with light text the rows sit on a white panel they were never designed for. Rather than forcing the row text to a dark colour, I'll read android.R.attr.colorBackgroundFloating from the activity with obtainStyledAttributes. That is the surface colour the style pairs with its text colours. I'll fall back to white when the attribute is missing and recycle the TypedArray after use. The corner radius and the drawable type stay as they are.

The set-tab problem comes from window styling. MainActivity and ActivitySearch each override resolveThemeStyle to call SkinResolver, while the BaseActivity default returns 0. I'll move that logic into BaseActivity so that any activity whose manifest theme is AppTheme follows the current theme, and drop the duplicate overrides. Activities with their own manifest style, or any that the package manager can't find, keep returning 0. A Robolectric test should open the more-menu popup and check that the row text has a contrast of at least 3 against the popup's background colour. It should then check the Artists tab rows against both the start and end colours of the PureColorTheme gradient.